In BottomNavigationBar, the androidx PagerAdapter is imported under a one-letter alias, so the adapter field and the adapter-change callback are typed as an unexplained "a". This makes the class hard to read and review. It should use the real PagerAdapter name, with no change in behavior. Other files that use single-letter import aliases should get the same cleanup.

BottomNavigationBar imports androidx.viewpager.widget.PagerAdapter as "a". That alias shows up in the nullable adapter field and in both parameters of onAdapterChanged in the inner AdapterChangeListener, which implements HomeViewPager.OnAdapterChangeListener. Nothing in the class explains why the alias exists. A reader has to go back to the import list to learn what "a" is, and that undercuts the comment about null adapters clearing the bar and the check that the new adapter is a TabData2.TabProvider. Adding a typealias or a comment would keep the indirection. Dropping the alias is simpler and costs nothing.

This is a pure rename. The type stays the same, so the override signature still matches the HomeViewPager listener interface as long as that interface is declared with PagerAdapter. I should confirm this when it compiles. The removed alias is file-scoped, so no other file depends on it. I also need to check that no other PagerAdapter or "a" symbol in this file conflicts with the plain name. The same cleanup applies elsewhere, for example the AppCompatActivity alias "j" and the FragmentActivity alias "k". No new test is needed. A successful build plus the existing tab and adapter-change behavior is enough.